Clean up the live camera screen's filter handling. The code casts each filter taken from the adapter's collection to Filtre even though that cast is redundant. In the touch listener, spacing and rotation values are boxed for no reason. Both trip lint and add noise. Behaviour must not change.

In MLiveCameraActivity, both the default-filter lookup at index 0 and onItemClick's lookup by position cast the result of filterAdapter.getListPhotoCollection().get(...) to Filtre before reading isCrop, isGesture and getLocalPath. I believe the collection is typed to Filtre, so the cast adds nothing. I still need to confirm that getListPhotoCollection's declared return type carries Filtre as its element type. If it is raw or typed more loosely, dropping the cast won't compile, and that signature has to be tightened in the same change. Keeping the cast and suppressing the warning would just hide the real type.

The same cleanup applies in FilterTouchListener. spacing and rotation keep their result in a boxed Float and then return it. Switching to a primitive float removes the autoboxing without changing the logged or returned value. Nothing here changes runtime behaviour, including the empty-list case at get(0). A compile plus a quick check that filter selection and pinch gestures still work is enough.